The device base info screen is full of clumsy Java that hides what it does. Async tasks are started with explicit empty Void arrays. Results are wrapped with Boolean.valueOf and unwrapped with booleanValue. A storage list element is cast to a type it already has. The version result passes through a throwaway Object flag just to decide whether the "new" marker shows. I want this file written in plain, idiomatic Java with behaviour unchanged. The same tidy-up is going through the other activities and beans so the codebase reads consistently and is easier to maintain.

Right now DeviceBaseInfoActivity starts DeviceInfoTask, VersionTask and StorageStatusTask from onResume, and it starts FormatStorageTask from the confirmation dialog, each with execute(new Void[0]). StorageStatusTask is also re-run by a Runnable posted to formatButton. Every doInBackground wraps its return value in Boolean.valueOf, and the onPostExecute methods test result.booleanValue(). None of this is wrong, but it is noise. execute takes varargs, so calling it with no arguments passes the same empty array. Autoboxing gives the same Boolean from a bare true or false, and Boolean.valueOf returns the cached instances anyway. So dropping both changes nothing at runtime.

The most confusing part is VersionTask.onPostExecute. It declares an Object named obj and sets it to 1 when getIsNeedUpgrade() is non-zero, otherwise to null. It sets the two version texts, then checks obj against null to choose whether newFlagView is VISIBLE or GONE. That is just a boolean spelled indirectly. I can test getIsNeedUpgrade() != 0 directly at the point of use. The text setters in between don't touch deviceVersion's upgrade flag, so reading it later gives the same answer. I prefer an inline check to a local boolean because the condition is short and only used once.

In StorageStatusTask, storageList.get(0) is cast to EZStorageStatus. The cast is redundant if storageList is declared with that element type. The declaration probably is a typed List, which I still need to confirm before removing the cast. If it turns out to be raw, I should type the field rather than keep the cast. FormatStorageTask wraps the SDK's formatStorage return in Boolean.valueOf. If that method returns a primitive boolean, returning it directly autoboxes identically. If it returns a Boolean, nothing changes either.

The one edge case worth thinking about is unboxing a null result. Each doInBackground returns a literal or the formatStorage value on every path. The only way result could be null is if formatStorage returned a null Boolean, and that is worth a quick look. Even then, the old booleanValue() call would have thrown the same NullPointerException as the new implicit unboxing, so behaviour is identical. The try blocks around onPostExecute and the 120016 error-code acceptance in FormatStorageTask stay exactly as they are.

The same sweep belongs in the sibling files for consistency. In DeviceDetailActivity that means dropping the empty array on DeviceInfoRefreshTask and the boxed array on SetDefenceTask, using Toast.LENGTH_SHORT instead of 0, and unboxing params[0] naturally. In LocalRecordBean it means Context.MODE_PRIVATE and a primitive hasChanged. The login check in AppStartActivity no longer compares against true. WifiConfigActivity uses the named picker constant instead of the bare 1. AddDeviceActivity uses the Settings action constant in place of its string, and UserBean drops the redundant toString on getString. None of these should alter behaviour either.

Since this is pure refactoring, a test should pin down that outcomes are unchanged. When the version response has a non-zero isNeedUpgrade, the new flag is visible, and when it is zero the flag is gone. Storage status still takes the first list entry and shows the format button. A format that returns false with error 120016 still enters the in-progress state with status 3, just like a true return. A quick manual pass over this screen, with and without an upgrade available and across a format cycle, would confirm it.